The game view classes (GameView7P, GameView7, GameView4_2, GameViewP and others) are full of explicit casts on actor lookups by name, such as casting the result of looking up "life_text" to Label or "group_aim" to Group. These casts are redundant: the IDE flags them and they clutter code that is already long and repetitive. I want the lookups assigned straight to typed locals without the casts, the same way in every game view. The views must behave exactly as they do now. This is purely a readability cleanup.

In GameView7P the HUD and aim setup fetch actors by name and cast each result by hand. Examples are force_stick to Image, life_text, ball_text, combo_text, level_text and score_text to Label, group_aim to Group, and aim_front and aim_kedu to Image. Some of these lookups go through the view's own findActor, and others go through a Group's findActor, such as aimgroup.findActor. libGDX's Group.findActor is declared generic, returning T extends Actor. That lets the compiler infer the target type from the declared local, so the casts add nothing. The view-level findActor in GameViewBase probably delegates to something with the same generic signature. I need to confirm that before I drop the casts there, because if it returns plain Actor, every one of these assignments stops compiling.

The cleanup is narrow. I drop the cast only where the lookup result goes straight into a declared local, because that is where inference has a target type. Inline receiver expressions have no target. One example is the cast of ccsg.findActor("group_up") to Group in order to call addActorAfter, and that cast has to stay. The cast of aim_kedu.getDrawable() to TextureRegionDrawable also stays, since getDrawable is not generic. The aim_back and aim_point lookups are already typed as Actor and have no cast to remove.

Behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment. If the layout ever contains an actor of the wrong type under one of these names, a ClassCastException still occurs at the same line as before. If a name is missing, the lookup returns null and the later method call fails just as it did. I am not fixing either of those cases, only removing syntax noise.

The same pattern appears in GameView7, GameView4_2, GameViewP and the other game views. I apply the identical edit across all of them so the classes stay consistent, and I use the same rule everywhere: only direct assignments to typed locals lose their cast. Since nothing observable changes, there is no new behaviour for a test to cover. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, I open each affected view and confirm that the life, ball, combo, level and score labels still update, and that the aim and force controls still respond to touch.